The list adapters' methods are being renamed, and this fragment still calls the old ones, clearData and updateItem. Those calls need to move to the adapter's current method names so the fragment keeps compiling and refresh and single-row updates keep behaving the same.

In ObraVikListFragment2, two calls go through the adapter's method names. The refresh path empties the list with adapter.clearData() before a new page is added. The path that replaces a checked entry matched by uid calls adapter.updateItem(i, ...) at the same index it just set in checkedList. The adapter API is moving to clear() and setItem(). Other screens that page data the same way, such as SmileShowCarManageActivity, InviteRegisterActivity and SeekCarInfoFragment, move from clearData/addData to clear/addItems. I am making the matching edit here rather than keeping aliases on the adapter, so the whole project uses one set of names.

This is a rename only. The surrounding logic stays as it is: the isRefresh check, the "没有更多的数据了" toast on an empty load-more page, and the uid loop that stops at the first match. I still need to check that setItem keeps updateItem's behaviour of replacing the item at that position and notifying that row, and that clear notifies the list the same way clearData did. A test should confirm that a refresh leaves only the new page and that an edited entry redraws at its own index without changing the rest of the list.